On the study plan "fill in child info" page, tapping next does nothing until a gender is picked, so parents who skip it get stuck with no feedback. Gender should be optional: the age alone should be enough to reach the interest page. The study plan page-name labels should also go.

Right now goInterestLabelPage returns early when selectedSex is 0, so the only way to the interest label step is to pick a gender first. There is no message telling the user why the tap is ignored. I want the flow to always go on, with the age taken from pickerView.getCurIndex() + 1 and the stored birth date passed only while it still matches that age, as the existing comment says. The simplest fix is to drop the guard rather than show a toast or pre-select a gender. A default would quietly record a gender the parent never chose. The catch is that 0 now travels on as "unspecified", so I still need to check that the interest page and whatever saves the child info accept 0 and do not treat it as a real value.

Separately, this activity and the other study plan and course pages override getPageVariable with hard-coded Chinese page names. I am removing those overrides together. I will check that the base classes still compile without them and that nothing else reads these names. A test should pin down that tapping next with no gender selected opens the interest label page with the picked age.